While the download manager refreshes its saved track paths from the track provider, code on other threads that asks for the saved paths can see an empty or half-filled map. Lessons that are fully downloaded then look missing for a moment. Readers should always see a complete set of saved paths, either the old one or the new one, never one being rebuilt.

Right now the refresh clears the shared savedPaths HashMap and then refills it row by row from the cursor over the track provider, keeping only rows whose file still exists. Any other thread that reads savedPaths during that loop, probably through a getter such as getSavedPaths, can get an empty map or a partial one. The later stray-file cleanup also reads the shared map, so it depends on nothing changing underneath it. A synchronizedMap wrapper, like the one tracks uses, would not help. It only makes single calls atomic, and the clear-then-fill sequence would still be visible between calls. Locking the whole refresh would also make readers wait on provider I/O.

So I build a fresh local map inside the refresh, fill it from the cursor, and assign it to savedPaths in one step. The field becomes volatile so other threads see the new reference and its contents. The map must never be changed in place after it is published. I'll note that on the field, and I still need to check that nothing else mutates it. The cleanup should check files against the local map, so it uses the exact snapshot this refresh built. A test should hold a refresh partway through the rows and confirm that readers still see the full previous set of paths.